Two things in the Files library on the board do not work. When the cloud source is picked, the listing goes through the path built for local files, so cloud content is not listed page by page. Scrolling to the end never brings in more items, and opening a cloud folder does not show what is inside it. Separately, dragging tiles onto a folder, or moving them into a folder any other way, does nothing. Teachers need to browse every lesson they keep in the cloud and to organise local files into folders. When a move hits a name clash, they should be asked how to resolve it.

Right now refreshing the Files content always calls retrieveNonCloudFilesSingle with the current source and working directory, and then sends the result to showFiles. That rebuilds every section from scratch through showSortingResults. The cloud source (SourceType.SLS) takes the same path. Nothing asks the model for further pages, and the working directory is never turned into a cloud folder id. On the move side, onTilesMovedFolder and onDroppedToFolder have empty bodies, so a drop on a folder tile or a move-to-folder action is simply ignored.

For cloud listing I plan to branch early in the refresh. When the source is SLS, I reset the model's cloud query, load the first page, and return. The folder id is the last path segment of the working directory, or null at the root. Later pages come from the layout manager's LayoutStatusCallback. On onEndReached, if the source is still SLS and no page is loading, I request the next page. A mCloudPageLoading flag, cleared in doFinally, stops scroll events from stacking up duplicate requests. Each page goes through the same mLoadDisposable, so a new refresh or a folder change drops any page still in flight.

There is one edge case. If a page is short enough that the tiles end on screen, there is nothing to scroll and onEndReached may never fire. So after any non-empty page I post a check that compares the right edge of the last LocationRecord against the presenter's scrollX plus the view width, and it requests another page if that edge is visible. An empty page stops the chain. The check also returns early when the binding is gone, because the post can run after the view is destroyed.

Pages have to merge, not replace. The sorter already says per group whether to add (with an "after" title), update, or remove. showSortingResults therefore gets a merge flag and builds on a MergeSectionsHelper. That helper starts from the presenter's current sections when merging and from an empty list otherwise. REMOVE is honoured in both modes. Without merging every section is appended in order, and with merging ADD inserts after the named group while anything else updates in place. The callers for local files and the new folder keep their old behaviour by passing false. I chose this over simply concatenating sections because sorted groups such as dates or types can span pages.

For moving, I create a TilesMoveResolver. It takes the context, the files model and the dialog service, plus a retriever so it picks up a fresh dialog service after recreation. It is terminated in teardown next to the other cleanup. onTilesMovedFolder ignores a null path. onDroppedToFolder takes the presenter's edit selection and resolves the dropped path through getFullyQualifiedLocalFolderPath. Both paths skip empty selections and targets that FileUtils reports as coming from CS. The resolver handles name-clash dialogs and progress. Its listener ignores BLOCK_UI and UNBLOCK_UI, and on any other event it stops edit mode and refreshes the listing.

Tests are needed at the app level. One signs in, enables the lumio_folders beta feature, and seeds more cloud notebooks than a first page should hold plus a folder with a child. It should check that the first page shows early items, that scrolling twice brings in the last lesson and the folder, and that tapping the folder shows only its child. A second test writes a clashing file into a local folder, drags the file's tile onto that folder, and confirms the clash dialog appears and that choosing keep-both ends with both files present. To run these, the test app needs a sign-in helper and a beta-feature provider, and HomeScreenTest's dragEvent needs to be reachable from the new test.